On the third trigger, the puzzle screen's in-app review prompt is started by hand. It builds the Play review dialog's intent itself and reaches into internal library pieces with unclear names (info.a(), manager.b, b_2), plus a home-made task listener that does nothing. This is fragile and hard to read. The prompt should go through the review library's public launch call instead, with nothing happening after it ends. The puzzle code also still uses the older names for the board image and the chosen level, and it should use the current ones.

Today, when count is 3 and reviewInfo is set, the puzzle runnable starts the review dialog by itself. It starts PlayCoreDialogWrapperActivity with a "confirmation_intent" taken from info.a(), the window's system UI flags, and a result receiver built from com.google.android.play.core.review.b_2 around manager.b cast to a Handler. It also creates a TaskSource for that receiver and, after starting the activity, puts a CompleteListenerEntry with an empty body on the main executor and calls notifyListeners straight away. The listener does nothing, and the comment says it fires right after the activity starts. So all of this work only opens the dialog. Any other count shows an ad through showAdThen with an EmptyCallback.

The cause is that the code leans on the review library's internals instead of its public entry point. Those names carry no meaning, and they tie us to one internal layout of the library. reviewManager already offers launchReviewFlow(activity, info), which does the same job. I'll call that with this and info and drop the Task it returns. This matches today's behaviour, since the old listener ran nothing. I'm not adding a completion listener that only says "done", because it would just bring back the old no-op in another form. With that, the Intent, Handler, PlayCoreDialogWrapperActivity and tasks.* imports are no longer used and can go. The reviewInfo?.let guard stays, so a null reviewInfo still skips the prompt quietly on count 3, and the else branch stays as it is.

The other part is naming. The binding's previewImage is only a second name for imageView. PuzzleImageTarget now writes activity.bitmap and sets the bitmap on binding.imageView. So the preview fade in runnableShowImagePreview should animate binding.imageView, which is the same view as before. The split switches on level instead of difficulty. The mapping stays 1 to 3x4 = 12, 2 to 4x5 = 20, and anything else to 5x6 = 30, and I'll reword the comment to say "Level". I still need to check that PuzzleActivity really exposes level and bitmap under those names and that nothing else reads the old ones.

In runnableSplitImage, findViewById<ImageView>(R.id.imageView) comes back as a platform type. I'll add !! so that if the view is missing, the failure happens at the lookup with a clear error rather than later while the pieces are being cut.

Tests should pin down four things. With count 3 and reviewInfo set, launchReviewFlow is called once with the activity and that info, and no ad is shown. With count 3 and reviewInfo null, nothing happens. Any other count goes to showAdThen. Finally, levels 1, 2 and any other value produce 12, 20 and 30 pieces, and the preview fade acts on the board image view.